In SplitPanel, setting the first or second component while one is already present leaves the old component inside the panel. Clearing the panel with removeAll also keeps references to the dividers. Replacing a pane should cleanly swap the component, and clearing should fully reset the panel.

Today, when the setter for the first or second component gets a non-null comp, it assigns the field and attaches mouseHandler as mouse and mouse-motion listener. It never removes the component that was there before. Only the null branch calls remove. So replacing a pane probably leaves the stale component in the container's child list, where it still gets laid out and painted. The fix is to remove the existing firstComponent or secondComponent, if there is one, before assigning the new one. This mirrors what the null branch already does.

In removeAll, the component fields are nulled before super.removeAll(). The divider and ghostDivider fields are not, so they keep pointing at children that are no longer in the panel. I'll null them too. Other code probably recreates the dividers when they are null, but that still needs a look.

A test should check three things. Setting a component twice leaves only the latest one among the children. Setting null still removes it. After removeAll, the panel holds no stale references.